The main activity no longer builds against the rest of the app. The Java ride-screen code reaches into the activity for its view models, result launchers, actions and the injected connection by accessor names it cannot see, because they are private or named differently. The activity also calls the user-info state, the parse-mode values, the message dialog and the ride screen in forms those APIs no longer accept. The import-error dialog's OK button does not close it either. The activity needs to compile and route between the loading, ride and profile-edit screens as before.

Right now MainActivity keeps its eight view models, the result launchers (CSV export, FIT export, import, image pick, photo, and the two ignored/dismissed ones) and the login and launcher actions as private properties. The injected connection is called bluetoothConnectableDevice. The RideScreenContent class, written in Java, builds the nav graph by pulling all of these out of the activity. It now asks for getStravaViewModel(), getGiantIdLoginViewModel(), getExportCsvLauncher(), getLaunchLoginAction() and so on, and it reads the field statefulConnection directly. None of that resolves while the members are private or the connection keeps its old name.

The simplest fix is to drop private from those members, so Kotlin produces the getters the Java side calls. I also rename the connection property to statefulConnection. Because it is a lateinit var, its backing field takes the property's visibility, so the direct field read should work. I could write explicit accessor methods instead, but that duplicates every property just to match names Kotlin already generates. ridingServiceState stays private, since nothing outside needs it.

Several call sites are out of step with their targets. The coroutine objects I pass to viewModelScope.launch, such as InitUserInformationCoroutine, ImportV1Summaries, ServiceLoginCoroutine and LoginCoroutine, are suspend functions of CoroutineScope. LoginCoroutine, for example, is declared as suspend (CoroutineScope) -> Unit. Passing one positionally lands it in the context slot, so it has to go in as block. ParseMode's variants are compared through their INSTANCE, so each check against Extended, Legacy and Standard needs that. RideScreenContent is a Java class that takes the activity and is then invoked with the current composer and 0. I call it that way and import currentComposer. UserEditScreen and LoadingContainer have Kotlin wrappers with the parameter lists I already use. MessageDialog's wrapper takes confirm, onConfirm and onDismiss. onNewIntent has to override with a non-null Intent. The existing intent?.data call then just becomes a redundant safe call.

The user info also changes source. The view model exposes userInformation as LiveData rather than a flow with a default, so I switch from collectAsState to observeAsState. With no initial value passed, the state starts from the LiveData's current value, so it is null only if the LiveData has no value yet. I dereference it with !!, which holds only if userInformation already has a value when setContent first composes. That still needs a look against how the view model seeds it, and an initial value would be the fallback if it doesn't.

While I'm in the dialog code, I'm fixing a small bug. The current positive action is a remembered lambda that only evaluates isDialogShown and does nothing, so OK never closes the dialog. Both confirm and dismiss should set historyViewModel.isDialogShown back to false. The profile-edit screen's back callback becomes finish() instead of launching login. The RideScreenContent argument order is positional, as its comment warns, so the launchers must go in the same sequence: CSV export, FIT export, import, pick, photo, ignored, dismissed, then the two actions.

For verification, the build compiling is the first check. After that, I want a test of the routing. Extended should show the loading container. Legacy with a bound riding service should show the ride content. Standard should show the edit screen. I also want a test that confirming or dismissing the import-error dialog clears isDialogShown. A deep-link test for the Strava and login-service hosts should confirm the coroutines actually start on their view models.